The output-file coroutine job in the file manager (`OutputFileCreator`) still types its continuation, scope and debug annotation with unclear single-letter aliases: `ud.d`, `x_2`, `wd.e_2`. The neighbouring coroutine jobs are moving to the real kotlin.coroutines and kotlinx.coroutines types. This class should match them so the capture code that builds the output file compiles against one consistent set of coroutine types and stays readable.

Right now `OutputFileCreator` takes a `ud.d` continuation in its constructor and in `a`. In `l` it casts the first argument to `x_2` and the second to `ud.d` before calling `n(j_2.a)`. Its metadata annotation is `wd.e_2`. The capture utilities are switching to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.DebugMetadata`, and they now build this class instead of `CreateFileJob`. So the constructor has to accept a `Continuation` too, or the call through `Dispatchers.b` won't line up with the rest.

I'll keep the change to a type swap and leave behaviour alone. The superclass `g_2`, the interface `p_2`, the `j_2` unit value and the `c`/`f`/`l`/`m` metadata values all stay as they are. Renaming those is a wider job, and `MyWorkFilesLoader` takes the same narrow route.

One thing still needs a look: `super(2, (Continuation) continuation)` only compiles if `g_2` accepts a `kotlin.coroutines.Continuation`. I should check that before relying on it. The cast in `l` to `CoroutineScope` is still checked at run time, even though `a` ignores its first argument.

A test should pin down two things. Running the job on a directory and file name should return a `File` for that name in that directory. Re-creating the job through `a` should keep the same `$file` and `$fileName`.